The activities cast the result of every `findViewById` and `getView` lookup to the view type, even where the target field or local already gives that type. The lint flags these casts as redundant, and they add noise. The advert screens should read cleanly without them and behave exactly as before.

In `AdvertApplyActivity`, `initActionBar` and `initViews` cast each `findViewById` result to `ActionBar`, `Button`, `EditText` or `ImageView`. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts are probably redundant. The same pattern is in `AdvertActivity` and in the adapter's `convert` in `AdvertLowerShellActivity`, which casts `baseViewHolder.getView`. That call probably infers the same way, but I still need to check that.

I will simply drop the casts and leave the rest as it is: the field types stay declared, and the comment and the `PictureSelector.create(this)` setup stay unchanged. Because the fields are typed, inference resolves to the same types, and a wrong id/type pairing still fails at runtime as it does now. The compile SDK needs to be new enough for the generic signature. No new test is needed. Building, plus a quick launch of each screen, confirms nothing changed.